The client list screen still calls the shop API endpoints over plain HTTP, while the app's other screens are being moved to HTTPS. Both the shop-list and shop-summary requests on this screen should reach the same endpoints over HTTPS, so that behaviour matches the rest of the app.

In this activity, load_list posts a JSON body with the keyword filter to GetMyShopsList, and load posts to GetMyShops through OkHttpUtils. Both URLs are hard-coded string literals with an http scheme. The endpoint paths stay the same and only the scheme needs to change, so I'll switch each literal to https and leave the paths, request bodies and callbacks as they are. A shared base-URL constant would be tidier. But every caller in the project builds its URL inline, and the hosts differ between files, so folding them into one constant is a bigger refactor than this move needs.

The same switch has to happen in every other activity, fragment and adapter that builds an http URL by hand. I still need to search for any that remain. To check it, I'd confirm that both requests on this screen succeed over HTTPS. I'd also confirm that no http literal remains in the file.